In GuildShopScene, the field holding the TaskExecutor is named `stage2`. The name says nothing about what it is, and readers can mistake it for a stage or for something tied to `update2`. It should get a name that says it is the task executor handed to the shop panel. Behaviour must stay exactly as it is today.

Today the scene owns a private final TaskExecutor called `stage2`. It is used in three places. `update2` ticks it each frame. It is passed into the panel's constructor along with `loader` and the PurchaseHandler. `dispose` disposes it after `loader`. The comment in `update2` already calls it "the executor handed to the panel", so the name is the only thing that misleads. I'm choosing `taskExecutor` because it matches the type and the role. A name based on the panel, such as `panelExecutor`, would also work, but the scene owns the executor and drives it, so a plain name fits better.

This is a pure rename of a private field. Nothing outside the class can refer to it, and none of the call order changes: it is still ticked after `super.update2(dt)` and disposed after `loader.dispose()`. I still need to check the rest of the file for any other use of `stage2`, and any reflection or string reference to the field name. No new test is needed. Compiling proves the rename, and the existing shop behaviour tests should pass unchanged.